The symbol exporter no longer compiles. The symbol service was moved to a different package and its methods were renamed. The export of symbols into the Excel workbook needs to work against the current service so that the full import/export build passes again.

SymbolExporter still imports SymbolService from `com.garritia.mono.symbol.service`. In `exportWorkbook` it fills the sheet from `symbolService.getAll()`. The service now lives in `com.garritia.mono.symbol.services`, and the read-all method is called `findAllSymbols`. The other symbol callers, SymbolController, SymbolBatchSaver and SymbolProcessor, are already being pointed at the new names, so this exporter is one of the remaining stale references. I am only updating the import and the one call. I'm not adding a compatibility alias on the service, because that would keep the old naming alive.

Everything else in the method stays the same. The `@PreAuthorize("hasAuthority('EXPORT_SYMBOL')")` guard, SHEET_NAME, COLUMN_MAPPINGS and the `isZipped` flag passed to `ExcelUtils.writeExcelSheet` are unchanged. `findAllSymbols` probably returns the same collection `getAll` did, but I still need to confirm that. A test should export a workbook with a few symbols and check that the sheet holds one row per symbol with the mapped columns.